Our suspend-lambda classes, such as UnitCallbackLambda and its siblings, are built on home-grown coroutine plumbing: a custom continuation type, a custom suspend-lambda base class, a local coroutine-singletons holder and a launcher helper for rethrowing failures. Kotlin's own coroutine machinery cannot treat these objects as real suspend lambdas, so they cannot be handed to standard flow operators or continuations. They should be genuine Kotlin suspend lambdas, with behaviour unchanged: the optional callback still runs once, a null callback is still a no-op, and a failed resume result is still rethrown first.

UnitCallbackLambda currently extends SuspendLambdaBase and traffics in Continuation2. Its create ignores the FlowCollector receiver and builds a fresh instance carrying only the callback. invoke casts its second argument to Continuation2, and invokeSuspend calls CoroutineLauncher.throwOnFailure before running the callback only when it is non-null. None of these types are the ones kotlinx.coroutines expects. Any flow operator that calls invoke with a real kotlin.coroutines.Continuation probably fails on that cast.

I am not adding an adapter that converts between Continuation2 and Continuation. I am moving the class onto the standard library itself: it will extend kotlin.coroutines.jvm.internal.SuspendLambda, use Continuation in the constructor, in create and in the invoke cast, take CoroutineSingletons from kotlin.coroutines.intrinsics, and call ResultKt.throwOnFailure. The super(2, completion) arity stays the same. The body logic stays exactly as it is, including the null check on callback and the choice not to store the receiver.

The sibling lambdas need the same treatment, because they share the old base classes: ValueCallbackLambda, ValueConsumerContinuation, ErrorHandlingLambda and FragmentNavigationLambda. ErrorHandlingLambda also needs its action type renamed to ShowErrorMessage. Whether the old continuation, coroutine, intrinsics and result packages still have any users needs a look before they go. A test should run UnitCallbackLambda through a real flow, for example as an onStart-style block, and assert that a non-null callback is invoked exactly once and that a null callback does nothing. It should also check that a failed Result passed to invokeSuspend is rethrown before the callback runs.